Nothing in the tests checks the "upload to cloud" button shown when a spreadsheet is opened from another app. A signed-in non-member should get the membership reminder and nothing should be uploaded. A member should get the file uploaded, then opened in the editor as that cloud sheet with its contents intact. This needs coverage so the flow does not quietly break.

The editor job tests already cover a cloud sheet being gated and then opened and saved back from the import screen. The entry point from another app, OtherAppOpenSpreadActivity started with an ACTION_VIEW intent on a local file, has no test of its upload button. I want one end-to-end test in the same style as its neighbours. It uses the existing helpers: book to get a fixture file, signIn, click, call, editor and cell, against the fake server's store. That lets me check state on the server side and not just the UI.

The test should pin down several things. On the first click as a non-member, the latest dialog is a VipRemindDialog and the user's sheet list on the server stays empty. So the gate must come before any upload, not after it. I then mark the account as a member and log in again through UserManager, because the client probably caches the user's status at login. The second click should start an activity whose "EXTRA_CLOUD_SPREAD_WORK_BOOK_ID" equals the id of the newly stored sheet. The upload and the launch are asynchronous, so I poll with TestEnv.waitFor for the next started activity rather than reading it once. Last, I open the editor with that intent and check that cell (2,2) reads "yellow ABC". That proves the opened sheet is the uploaded content and not an empty workbook.